The local broadcast action names and extra keys are written out as raw string literals in each sender and receiver. A typo or rename in any one place silently stops delivery and gives no error. These names should be defined once and shared, so senders and receivers cannot drift apart.

In MainPresenter, broadcastUserState builds an Intent with the literal "BROADCAST_STATE" and puts the state under the literal "BROADCAST_STATE_EXTRA_STATE". MainActivity registers and filters on its own copy of those strings. The comment already warns that renaming either one breaks delivery with no error. The same pattern repeats in SchedulesPresenter, AccountPresenter and ActiveOrdersPresenter. The orders, location and GPS broadcasts are built the same way. I am moving every action and extra name into city.raketa.delivery.AppConstants and importing them by name. A mismatch then shows up as a compile error instead of a dropped broadcast.

The values stay byte-identical, so behaviour does not change. Senders and receivers do not have to switch at the same time. A leftover literal would still work but defeats the purpose, so I should search the project for any remaining occurrences. A test could send through broadcastUserState and check that a receiver filtered on BROADCAST_STATE gets the state extra.